The preview item view binder is awkward to use. Its onBind signature uses an unclear lifecycle-owner type name instead of the standard androidx LifecycleOwner that the other album and preview binders are moving to. Java code cannot reach the image, zoom, cover, seek bar and time views as plain fields. Subclasses also get no notice when a preview page's view is dropped, so they cannot release per-page state.

Today the binder has nullable properties for the preview containers: imageView, zoomImageView, coverImage, seekBar, timeText and durationText. From Java these are only reachable through generated getters and setters. onBind is a no-op override whose owner parameter has the odd type v_2, imported from androidx.lifecycle. The sibling binders are switching to LifecycleOwner, and the shared interface probably is too, so this override has to match or it stops compiling. I'll mark each view property @JvmField so Java subclasses and callers can read and write the fields directly. That works because the properties are non-private and not open. But any Java code that still calls getImageView() or setSeekBar() will break and needs a look.

For teardown, the existing method only calls imageView?.recycle(). I want a separate, overridable hook for when the page's view is dropped. Its default body does nothing, so current subclasses keep today's behaviour and only those holding extra state override it. I'm not folding this into the recycle path, because the two can differ. A test should check three things: the class compiles against the LifecycleOwner signature, Java code can access the fields directly, and the default unbind hook leaves the views untouched.